Fragments across the app look up resources through an inconsistent set of aliases. Some use opaque holder names like IdResources2, LayoutResources3, MenuResources3, StringResources2, ColorResources and DimenResources. Others rename R's nested classes on import, for example R.id as IdResources or R.string as StringResources4. Reading the code, you can't tell where an identifier comes from, and the numbered suffixes mean nothing. Please have the comment list fragment and its sibling fragments refer to resources through the app's own R class directly, so resource references look the same in every screen and the stray aliases can go.

Today CommentListFragment gets every resource through holders imported from the unnamed package: LayoutResources3 for its layout, IdResources2 for view and menu item ids, ColorResources, DimenResources, MenuResources3 and StringResources2. That covers the layout in layoutRes, the recycler, swipe refresh, toolbar, empty state and progress bar ids, the accent and white refresh colors, the comment_header_height dimension used as the scroll offset, the comment list menu with its news item, and the comment_list_title string. The names carry arbitrary numeric suffixes, and other fragments use different numbers for the same kind of thing. The weather pager even imports ru.fenroria.news.R.id as IdResources, which suggests these holders are probably just R's nested classes under other names.

The fix I want is plain: import ru.fenroria.news.R and write R.layout, R.id, R.color, R.dimen, R.menu and R.string at each use site. I could instead add one more alias layer with a consistent naming scheme, but that keeps the indirection that makes the code hard to read, and R is already the standard Android convention. Typealiases would have the same drawback. Going straight to R also removes one set of imports per file.

I need to be careful that each holder really maps to the same R subclass and the same member. For example, IdResources2.news has to become R.id.news in both onCreateOptionsMenu and the when branch of onOptionsItemSelected, or the menu click handling breaks silently. android.R.id.home and android.R.color.white stay fully qualified. The new import of the app's R must not shadow them, and since those sites use the qualified android.R form, they keep working. I also need to check whether unnamed.R or any other class named R is imported anywhere that would clash. In this fragment only the app's R is brought in.

Everything apart from the resource references stays as it is. The presenter wiring, the CommentsViewListener lookup, the StickyHeadersLinearLayoutManager setup and the scroll-offset logic all keep their behavior. Only the symbol used to fetch the integer ids differs, and if the mapping is right the compiled ints are identical.

The same substitution applies to the sibling fragments: CommentatorProfileFragment, UserProfileEditFragment and WeatherPagerFragment. In the weather fragment the aliased ru.fenroria.news.R.* imports are replaced the same way. Those files also use DrawableResources2, and in the weather case BoolResources and DrawableResources. Those become R.drawable and R.bool at their call sites, and every remaining usage has to be caught, or the build fails on unresolved references. Once no file references the holder objects in the unnamed package, they can probably be deleted, but I'll grep the whole project before removing anything.

Testing is mostly done by the compiler. An unresolved or wrongly typed reference fails the build. A mismatched member, such as the wrong id that still exists, won't fail, so a UI check is worth it. It should confirm that the comment list inflates with its title, that the refresh indicator uses the accent color on white, that selecting the news menu item opens comment details, and that scrolling to a comment lands it below the sticky header. The equivalent checks on the profile, profile edit and weather screens cover the menu ids and layouts there.